The home screen reads the area access level through `AreaGate.ConfigStore.getAccessLevel()`. That old accessor no longer matches how the rest of the app reads the level, which is through `AreaGate.helper.getAccessLevel()`. The home page needs to read the level from the same place as everything else. Otherwise its bookstore and lab tabs can disagree with the other screens about which level the user has.

Right now this HomeFragment calls `AreaGate.ConfigStore.getAccessLevel()` in two spots. The first spot builds the fragment list. Level 0 adds the bookstore cart home fragment, and any level other than 2 adds `WebFragment2`. The second spot builds the matching titles with the same conditions. The code elsewhere is moving to a single `AreaGate.helper.getAccessLevel()`. HomeTabFragment, HomeFragment2, HomeToolsFragment and AccountPrefs are switching from `configStore`, `INSTANCE.getMode()` and `Companion.getViewMode()` to the helper. If this file keeps the old accessor, it can get out of step with the others, or stop compiling once the old holder is gone.

I'm changing the accessor only. The comparisons stay exactly as they are: `== 0` for the bookstore and `!= 2` for the lab page. I'm leaving the two reads separate rather than caching the level once. The two places must still agree, though. The fragment list and the title list have to gain and lose the same entries, or the pager will pair tabs with the wrong labels. A test should set levels 0, 1 and 2 and check that the fragment count equals the title count, and that the bookstore and lab entries appear only at the right levels.